The login page tests are flaky. After tapping send-code or login, they wait a fixed number of settle rounds and then check the result. The backend answers on its own threads, so on a slow or loaded machine the code is not sent yet, the countdown has not started, the wrong-code toast has not appeared, or the page has not closed when the assertions run. The tests should wait until the outcome each step is checking has actually happened, with a generous upper bound. That way they pass reliably and still fail when the behaviour is broken.

Right now each step in LoginActivityTest clicks a button and then calls settle(1), settle(2) or settle(3) before asserting. That is a fixed number of rounds. Sending the SMS code, checking it and logging in all go through BackendServer, which replies on its own threads. The UI side then runs after that: the send button's "重新获取" countdown, the "验证码错误" toast, and loading the switches before the page finishes. A fixed count only works if all of that happens to land within those rounds, so the test depends on timing rather than on behaviour.

I want to replace each fixed wait with settleUntil from AppStartTest, passing a condition and a bound of 60. Each condition mirrors the assertion that follows it. After sending the code I wait until BackendServer.sentCode returns non-null and the button text starts with "重新获取". Both are required because the code can arrive before the countdown starts. After a wrong code I wait for the toast text itself, not just for any toast. After a correct code I wait on page::isFinishing, since closing is the last thing that happens, after the login and the switches load. In the agreement-dialog test I wait for the code, and after tapping "同意并登录" I wait on AppSettings::isLoggedIn. The single settle(1) before the dialog check stays, because it only waits for local UI work. Raising the fixed counts would be the other option, but that slows every run and can still be too short.

The asserts stay after each wait. If the bound runs out, they still fail with a clear message instead of the test silently passing. The same pattern is needed in LoginBindActivityTest and SplashLoginGuideTest. In those tests the splash and login routing can be detected with peekNextStartedActivity, which does not consume the intent that the following getNextStartedActivity call reads. I still need to check how settleUntil behaves when its bound is reached, so that a timeout surfaces through the existing asserts.